The menu builds the "Levels" button with its own inline code, while "Classic" and "100 balls" share one helper. All three mode buttons should be created the same way. Each mode must still start correctly: the level mode must not get a second, extra run started.

Today show() makes the Levels button with its own anonymous Runnable that only calls ScreenManager.setScreen("GameScreen"). The other two modes go through addModeButton. That helper switches screens and then casts ScreenManager.currentScreen to BaseGameScreen and calls startMap(0, 0), because those screens build no map in show(). I can't just route Levels through the helper as it is. GameScreen makes its map in show(), so calling startMap afterwards would start over whatever level it set up.

I also don't want to add a flag parameter to addModeButton. Inside the Runnable, after setScreen, I check whether currentScreen is a GameScreen and skip startMap in that case. This relies on setScreen updating currentScreen right away, which the existing cast already assumes. I move the comment into the Runnable so it explains the condition. A test should click each menu button. Levels should land on GameScreen with its own map untouched. Classic and 100 balls should land on their screens with a fresh run started.